In the salary range picker, turning the low wheel to its last entry leaves the high wheel unchanged, still showing values that may not sit above the chosen minimum. The saved range can then be wrong. The picker should only allow minimums that have a higher maximum.

`setWheelView2` fills the second wheel from `option1.list` with the entries after the selected index. It only does this when `index < data.size - 1`. When the first wheel is turned to its last entry, nothing after it exists, so the second wheel keeps its previous contents and the user can confirm an inverted or stale range. I could try to handle the last index inside `setWheelView2`, for example by emptying the second wheel. That would leave a minimum with no maximum to pick. It is cleaner to not offer that entry at all. So the first wheel gets a copy of `option1` whose list has `dropLast(1)` applied. The indices of the remaining entries do not change, so `setWheelView2` can keep slicing the full list by the same index.

With that in place, only an empty list reaches the unchanged branch, so the comment there needs updating. A list with a single entry would probably leave the first wheel empty, which is worth a look. The test should fling the low wheel to its end, confirm and save. It should then assert the saved range is the last pair, "49000-50000", and not a stale high value.